Several fragments compare the API level against bare numbers such as 16 and 11, and set colours with 0 or 0x00000000. These magic numbers make it hard to see which platform release or colour is meant. They should read as the named Android constants, with behaviour unchanged.

In SportsSpecificTraining the WebView setup only calls setMediaPlaybackRequiresUserGesture(false) when SDK_INT > 16, since that setting exists only from API 17. In onHideCustomView the frameLayout background is reset with setBackgroundColor(0). Both values are right, but a reader has to know that 16 is Jelly Bean and that 0 means fully transparent. I plan to compare against Build.VERSION_CODES.JELLY_BEAN and use Color.TRANSPARENT. The strict "greater than" stays, so the check still covers exactly API 17 and up. The comment above the check names the constant too, so it matches the code. Both constants have the same values as before, so the build output and runtime behaviour are identical. I need to confirm that Build and Color are imported in this file.

I am making the same change in ServiceVideo and LiveVideo, and in the progress dialogs of Event, About and Message, where ">= 11" becomes HONEYCOMB. In Message, a literal 0 for the preferences mode becomes Context.MODE_PRIVATE, which needs a new import. No new test is needed. The existing behaviour just has to stay the same, and a compile check covers the imports.